Robolectric keeps the main thread's Choreographer and the Compose main dispatcher from one test to the next, but it drops their queued messages. So a Compose-driven test that runs after another one can hang: frames never arrive, and the main looper never becomes idle. Today only the authentication jobs test works around this. Every test that drives the app through the shared app host should start with Compose unstuck, so more screen-level tests can be added safely.

AppHost's setup already pauses ShadowChoreographer and sets a 16 ms frame delay, so that frames follow the test clock. AuthenticationJobsTest has its own @Before, unstickCompose. It reaches the AndroidUiDispatcher through AndroidUiDispatcher.Main's ContinuationInterceptor and uses reflection to clear its scheduledFrameDispatch and scheduledTrampolineDispatch flags. It also clears mFrameScheduled on Choreographer.getInstance(). Without this, the dispatcher and Choreographer both believe a frame or trampoline is already pending. That message was thrown away with the looper's queue between tests, so neither one schedules a new one, and Compose stops recomposing.

I'm moving that reset into AppHost's setup, next to the ShadowChoreographer configuration. Every test class that builds an AppHost then gets it, instead of each class having to remember its own @Before. I'm also deleting the copy in AuthenticationJobsTest along with its now-unused imports. The reset has to run on the main thread before the activity launches. It goes after setPaused, which is probably harmless whichever order they run in. The field names are private internals, so a Compose or Android-jar upgrade could break the reflection. It fails loudly when that happens, which is acceptable. For testing, running two Compose-driving test classes, or several methods in sequence, and checking that later tests still see recomposed UI is what pins this down.